VideoLibrary, like the folder and date-group models around it, does its null checks and equality comparisons through the helper class a_2 from package y7. The name says nothing about what a call does, so readers have to look up each a_2.a, a_2.h or a_2.i call. These helpers should be replaced by the standard Kotlin runtime checks with descriptive names, across the video2 package, with behaviour and check messages left as they are.

Today VideoLibrary calls a_2.a to compare a candidate VideoFolder's folderId with the requested id. It calls a_2.i to reject a null imageList in groupByDate. It calls a_2.h to assert that the results of String.format and DateUtils.formatDateTime are non-null. From the message strings and call sites, a_2.a probably acts as a null-tolerant equals, a_2.i as a parameter null check and a_2.h as an expression-value null check. Those map to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. The file already imports kotlin.jvm.internal.Ref, so the runtime is on the classpath. I will swap the y7.a_2 import for Intrinsics and keep every message string, including the truncated "formatDateTime(mContext,…" one, so the failure text stays the same.

I could add a local wrapper with better names, but the call sites already read like Kotlin-generated checks, and using Intrinsics directly keeps them consistent with that style. The same swap has to happen in ImageGrouper, ImageFolder, VideoFolder and the DateGroup variants, where both the short a_2 and the fully qualified y7.a_2 forms appear. Any further uses elsewhere still need a look before a_2 can be dropped. A test should pin down three things: folder lookup by id still matches, including a null id, passing a null imageList still throws, and groupByDate output is unchanged.